On a MeasurePoint, once the app identifier or sample identifier has been read, a later call to setAppIdentifier or setSampleIdentifier is ignored by the getter, which keeps returning the old value. Each setter's new value should be returned right away.

Right now getAppIdentifier fills the appIdentifier field from DataStorage only when the field is null, and keeps it after that. setAppIdentifier writes only to DataStorage under "appIdentifier" and never touches the field. So after any read, a set changes the stored value but the object keeps returning the stale one. The doc comment even records this as the behaviour. sampleIdentifier is probably built the same way, and its setter has the same gap. I should check its getter to be sure.

One option is to reset the field to null in the setter and let the getter reload it from storage. Assigning the new value directly is simpler and skips a storage read. The setters keep writing to DataStorage, so the value still persists. I also need to reword the getter comment to say the setter updates both the field and the storage. One edge case needs a look: setting null leaves the field null, so the next get reloads from whatever DataStorage.setValue stored for null. A test should read an identifier, set a new value, and check that the next get returns the new value, for both app and sample identifiers.